When the roaming switch is toggled, the status label shows the opposite of the new switch position, although the request sent is correct. Status polling can also stack up when it is started again, so the status is fetched more often than intended. The label should match the switch, and only one polling loop should ever run.

Right now the switch listener passes `!isChecked` into `setRoamingStatus`. That method uses its argument for both `setTextRoamingStatus` and `viewModel.setRoamingStatus`. The backend value is a roaming block, so the inverted value happens to be right for the request but wrong for the label. I want `setRoamingStatus` to take the plain "enabled" meaning. It should drive the label with it and send the negation to the view model, and the listener should pass `isChecked` directly. The value sent for each switch position stays the same as today. I'll add a comment that says the parameter is inverted for the request, so nobody flips it back.

In `activateTimer`, each call builds a new `roamingStatusTask` and schedules it without stopping the one before it. A second activation therefore leaves the old runnable still re-posting itself. Calling `deactivateTimer()` first should fix that, assuming it removes the current task's callbacks; I still need to check that and that it copes with a null task. Tests should check that switching roaming on shows the enabled label and sends false. They should also check that calling `activateTimer` twice produces only one `getStatus` per 2000 ms tick.